In CityManagementActivity, the JPush registration helper labels its city argument as a city name, but its doc comment says it takes a city id, and the value goes to the backend as a city id. The naming and the success log should say "city id" consistently so callers don't pass the wrong thing.

registerJPush is documented as registering the device's JPush id "for the given city id". Yet its parameter is called cityName, and that value is handed straight to JpushApi.registerJpush alongside the registration id and the user id. The success log also prints it after "city is", so nothing in the name tells a reader it should be an id. The risk is that a later caller reads the signature, sees cityName, and passes a display name. I still need to check the existing call sites to confirm they already pass an id.

The fix is to rename the parameter to cityId and use that name in the registerJpush call and the onSuccess log line. Nothing else changes: the method still does nothing when JPush has no registration id yet, and the failure branch still logs result.getRetInfo(). No call sites change, because only the parameter name differs. The useful thing to pin down in a test is that registerJpush receives exactly the id string the caller supplied.